The HUD bar reads poorly: it casts its first child to an opaque sprite class name just to set a colour, and sizes itself from the menu's "primary panel" without saying what that panel is. Other menu widgets have the same problem. I want the layout code to use names that say what each piece is, so the sizing logic is easier to follow. Nothing on screen should change.

Right now HudBar casts `children.get(0)` to TextureSprite2 only to set its colour to green. In variants 1 and 2, it computes width and x from `parent.owner.primaryPanel.width`. Variant 1 uses 0.45 of that width, offset to the right of 0.5. Variant 2 uses 0.3, offset to the left. These names hide intent. To read the code you have to know that the sprite is the tinted background and that the panel is the play button. I plan to introduce ColorSprite as a typealias of TextureSprite2, and playButton as a getter on MenuScene2 that returns primaryPanel. Then HudBar, VolumeSliderPart, KeyButton, KeyboardLayout, MenuItem and TextInputField can use the clearer names. A full class or field rename would touch far more code. Some casts, like the `putExtra` calls in MenuItem, can stay on TextureSprite2 for now.

An alias is the same type and the getter returns the same object, so casts and widths behave exactly as before. The index-0 assumption and the init-order comment about SliderControl's `value` still hold. A test should pin the HudBar and VolumeSliderPart width and x for modes 1 and 2 against a known panel width, and check that the bar sprite is still tinted green.